The "mine" user-center fragment no longer builds against the current view, image, toast, banner, partner and social helper APIs. Other screens are already moving to those APIs, so this fragment has to follow to keep the app compiling. Separately, the contact ("join QQ group") entry is supposed to appear only when a `qq_group_number` value is configured. It currently does not respond to that setting, because the visibility toggle is aimed at a view that is not the contact row. The screen should build again, behave as before, and hide the contact row when no group number is configured.

In `onViewCreated` the fragment binds its header views, attaches click handlers, toggles visibility for the browsing history, feedback, contact and "haoping" rows, and shows a small banner. `updateUserInfo` loads the avatar as a round image and fills in the nickname and invite code. It then reads the partner level from `DaogouPartnerHelper` and picks the user-type label by resource name. The copy and contact click handlers show toasts. Every one of these calls goes through the shared utility layer, and apart from `setVisible` and `showToast`, the names the fragment uses are the old ones. The sibling screens, such as `GoodsDetailActivity` and the HaoDanKu list fragments, are being moved onto the renamed methods: activity lookups become `findActivityView`, adapters use `showResult` and `getPage`, and the refresh layout uses `bindRecyclerView`. This fragment has to move the same way.

For this fragment, child views under the inflated root are found with `findChildView`, and clicks are wired with `setOnClickListener`. The banner call becomes `showSmallBanner`, the avatar transform becomes `circleCrop()`, the level comes from `getPartnerLevel`, and the label lookup uses `ResIdUtils.getStringId`. Joining the QQ group goes through `SocialShare.openQqGroup`. Because the result of `getStringId` goes straight into `setText`, it probably returns a string resource id, and `setText(int)` handles that. I should confirm the helper returns a valid id, not 0, for every level the partner helper can produce. A missing `daogou_partner_info_user_type_<level>` string would fail at runtime.

The toasts currently pass `this`, which is the fragment, to `ToastUtils.showToast`. The helper probably expects a Context now, so I pass `activity`, which the fragment already uses for its `Analytics`, `ClipboardUtils` and `ConfigReader` calls. I considered keeping a fragment overload in the library, or adding deprecated aliases for all the old names, so this file could stay as it is. I decided against it because the rest of the codebase is switching callers over, and aliases would leave two spellings of every helper in use.

The contact row has a real behaviour bug. The click handler is bound to `R.id.user_mine_contact`, but the visibility toggle targets `R.id.setting_contact`. That id most likely belongs to the settings layout, not this one. The result is probably that the contact row stays visible even when `qq_group_number` is empty, and tapping it then tries to open a group that has no number. Pointing the toggle at `user_mine_contact` makes the config check apply to the row the user actually sees, which is what the existing comment above that call describes.

The edge cases stay where they were. `Integer.parseInt(user.getUserId())` still throws if the id is not numeric. The logged-out path still loads an empty source so that only the round placeholder shows. The visibility rules for the partner info layout (level 20 and up) and the type label (level 11 and up, otherwise INVISIBLE) stay the same. `commitNowAllowingStateLoss` ordering relative to `onResume` is not touched.

A test should pin down several behaviours. The contact row must be GONE when `qq_group_number` is empty and VISIBLE when it is set. The avatar must still render round, for both a logged-in user and a logged-out one. The type label must show the string that matches the level and be selected from level 20 upward. Copying the code must place the upper-cased invite code on the clipboard and show the success toast. When QQ is not installed, the contact tap must show the "not installed" toast instead of crashing.